The composer classes import FeatureFlagManager under the alias ExperimentOverrides. The alias hides the real type and makes declarations like featureFlagManager confusing to read and search. The type should appear under its actual name so the code says what it means.

In CommentComposer, the import of com.zallano.util.FeatureFlagManager is aliased to ExperimentOverrides. The overridden featureFlagManager property is declared with that alias and returns Twist.getFeatureFlagManager(context) on every read. The alias adds nothing. It is just a second name for the same class. Someone reading the property or searching for usages of FeatureFlagManager has to resolve the alias by hand. I drop the alias, import the class directly, and write the property type as FeatureFlagManager.

This is a pure rename at the source level, so the compiled type and behaviour stay the same. The getter keeps looking the manager up each time rather than caching it. MessageComposer, ConclusionComposer and EditContentComposer use the same alias, the last two on their bannerButtonVisible overrides, so they get the same edit to stay consistent. I still need to search the project for any other remaining ExperimentOverrides references. A successful compile is the real check here. No behavioural test is needed beyond the existing ones passing.